Many map-object actors, such as the spring, roller, float, coin and spikes, each repeat the same code. Each one loads its own sprite sheet from the main bank, records the first frame's width and height, and frees the sheet on release. The duplication invites leaks and drift. These actors should get that shared behaviour from one common place.

Right now SpringActor declares its own sheet, w and h fields. Its constructor builds a SpriteSheet from GameMain.resources with the given image and data records and reads width(0) and height(0). It overrides release() only to call super.release() and then release and null the sheet. RollerActor, FloatActor, Coin, TextRenderer, SwingActor, SpikeActor, TriggerActor, CrusherActor and FallerActor do exactly the same, each with its own record pair. I'm moving sheet, w and h into Actor and adding a constructor there that takes the two record ids and chains to the default one, so graphics is still set. Actor.release() frees the sheet when it is non-null. That null check matters because actors built with the plain constructor never get a sheet.

SpringActor's two-argument constructor becomes super(image, data). The no-arg form still delegates with 63 and 62, so subclasses of the spring keep working. Its release override goes away. I'm keeping x and y per class, since not every actor has a single position. Any subclass that still declares its own sheet, w or h would now hide the inherited field, so the remaining files need a check. A test should confirm that sheet, w and h are set after construction, and that after release() both sheet and graphics are null. It should also check that release() on an actor with no sheet does not throw.